The shared provider stored in AppComponentImpl.networkConfigProvider2, built with id 72, is still typed as NetworkConfig from the shared.net.config package in the photo upload provider and in other injectors. That type has moved to ServerParameters in shared.net.parameters. Every consumer needs to refer to the new type so the project compiles and the dependency is still shared correctly.

In UploadProvider, the photo upload branch reads appComponent2.networkConfigProvider2 as f.b.b_2<NetworkConfig>. When that field is null, it creates a SwitchingProvider32<NetworkConfig> with id 72, stores it back, and uses it. A comment notes that this field and id are shared with PhotoUploadMembersInjector. The provided type is now ServerParameters, so both generic arguments and the import have to name ServerParameters. Otherwise this file either fails to compile or disagrees on type with every other place that fills the same field.

I am keeping the change to a type rename. The local names (networkConfigProvider, networkConfig1) and the field name networkConfigProvider2 stay as they are, because renaming the field would affect every component that reads it, and that is a separate cleanup. The id 72 and the lazy null-check-then-store pattern also stay unchanged. The same rename applies in the directions, filters, report, station-detail and suggest injectors. I still need to check that the field's declaration in AppComponentImpl and the switch case for 72 now produce a ServerParameters. The main check is that the build compiles. A useful test would confirm that upload and the other consumers receive the same ServerParameters instance.